Our model classes reach through their `ToOne` relations with one-letter calls, `a()` to read the related object and `j(...)` to assign it. It is unclear what these do, so every getter, setter and `equals` is hard to read and review. Relation access should use the relation type's clearly named target accessors everywhere, and behaviour should stay exactly the same.

In ChatMember, `getChat()` and `getUser()` pass `chatData.a()` and `userData.a()` into `getModel`. `setChat()` and `setUser()` assign through `j(...)`. `equals` compares the other member's chat and user against `a()` on each relation, after null-checking `chatData` and `userData`. The same pattern appears in MessageData, MessagePayloadAnswer, MessagePayloadUser, MessagePayloadOption, ChatDisclaimer and Verification. I want to switch every call to `ToOne`'s `getTarget()` and `setTarget(...)`.

I'll first confirm that `a()` and `j()` really map to `getTarget` and `setTarget`, so this stays a pure rename. The null guards and `MissingModelException` flow through `getModel` stay as they are. I could wrap the relation access in a helper on `BaseModel`, but that adds indirection for no gain, so I'll call the named methods directly.

The other model classes need the same edit. I'll search the project for any leftover `.a()` or `.j(` calls on `ToOne` fields. A test should set a chat and user on a ChatMember and read them back. It should also check that `equals` matches on the same targets and fails when either target differs.